The product list item no longer compiles. The shared header, details dropdown, disclaimer-links components and the product UI model now use different parameter and property names. ProductItem and its previews still pass the old names: showIcon and isSelected for the header; isOpened, onOpenCloseClick and contentColumn for the dropdown; informacionPrevia and condicionesGenerales for the links; productId for the model. Bring this file in line with those names so the screen builds again. It should look and behave exactly as before.

ProductItem builds an AllianzProductHeader from the product's title and formatted price. It hides something for the "no product" option through a flag tied to !product.isNoProductOption and passes the selection state. For real products it then shows a DetailsDropdown whose open state lives in a local remembered isOpened, with a column of details and DisclaimerLinks inside. The previews build AllianzFusionProductUI instances with a productId. Those components and the model have probably been renamed elsewhere, so many of the named arguments here are now out of date. That includes the header's flag: it is now called showPrice, so it reads as controlling the price rather than an icon.

The fix is purely mechanical. I keep the same values and only change the names: showPrice and selected for the header, and expanded, onClick and content for the dropdown. The local variable stays isOpened because it is private to this composable. The links take infoLink and conditionsLink, still fed from infoDocumentLink and generalConditionsLink, and the previews use productCode. I don't add compatibility overloads in the components, because callers like this one should follow the new API.

The one thing worth checking is whether showPrice keeps the old meaning of showIcon. I'm passing the same expression, !product.isNoProductOption, but I still need to look at the header to confirm that the new flag drives the same visual element. If it now hides the price instead, the "no product" row changes how it looks. A screenshot or preview check of both the normal and "no product" previews should pin this down: the header should match the old output, and the dropdown should still open and close on click.